Several UI tests repeat the same login steps: typing the seeded phone number and password, tapping the login button, then waiting to be back on Top with the member card. I want one shared login step on the test driver so these tests stop duplicating it and stay consistent.

In the OtherFunctionsTest case, after tapping the login button on the unregistered Top and waiting for LoginActivity, the test types "09012345678" and "pass1234" into the login fields. It then taps login_button_login and waits until MainActivity shows top_member_layout. SekiWebViewTest and TopFragmentTest's loginAs repeat the same chain, and MainActivityTest keeps its own private logIn helper. If the login screen changes, every copy has to be edited.

I'll put a logIn method on AppDriver with the seeded credentials as defaults, so it chains after until. TopFragmentTest can pass its own loginId and password. The wait condition has to work inside AppDriver, so it checks that MainActivity's top_member_layout view is shown. That needs a MainActivity import. MainActivityTest drops its private helper and calls driver.logIn(). These are test-only changes. The tests should still pass, confirming the shared step lands on Top with the member card.